The Dagger factory named ContentApiProvider actually returns a CommentApi from the ServiceLocator. Anything that depends on the content API gets a comment service instead, or fails on the cast. Content consumers should receive a real ContentApi, and comment consumers still need their CommentApi.

Today ContentApiProvider.get() asks ServiceLocator.provide for CommentApi.class. It casts the result to CommentApi and passes it through Preconditions.checkNotNull. The class name and what it hands out disagree, probably a copy-paste slip. Whoever is bound to this factory for ContentApi gets the wrong service. I fix it by looking up ContentApi.class, casting to ContentApi and importing that type. I also update the comment about the null check so it names ContentApi. The null check stays, along with its "Cannot return null from a non-@Nullable @Provides method" message.

Simply fixing the lookup would leave CommentApi with no factory. So I give CommentApi its own provider, built the same way: it holds the AppModule, resolves CommentApi.class and keeps the same null check. I still need to check that the component or module wiring binds each API to the right factory. A test should show that this factory resolves ContentApi.class and fails fast when the locator returns null. It should also show that CommentApi still resolves through its own factory.